The SSO login test only checks that the robot-ID launch link contains the begin URL and the "jalnovan://home" scheme somewhere. That would pass even with swapped or misnamed fields. The test should confirm each value sits under the key the robot-ID app reads.

Today the test fires the SSO flow, takes the next started activity, and checks that the action is ACTION_VIEW and the data starts with "robotid://login?param=". After that it only checks that the string contains `start` and "jalnovan://home". That is weak. If the two values were written under each other's keys, under a misspelled key, or only as part of some other value, the contains checks would still pass. Yet the robot-ID app needs `sso_begin_url` and `url_scheme` to carry exactly those values.

I'll keep the prefix assertion. Then I'll take everything after "robotid://login?param=", parse it with Gson's JsonParser as an object, and compare `sso_begin_url` to `start` and `url_scheme` to "jalnovan://home" with assertEquals. I'm not comparing the whole param string, because that would break on key order or whitespace changes that don't matter. I'll use fully qualified Gson names so the imports stay as they are.

One edge case still needs a look. This assumes the param is plain JSON in the data string. If the app percent-encodes it, the parse fails, and I'd decode it first.